In the live room's goods screen, when the anchor changes the shelf while I'm looking at the recommended tab, the recommended list gets replaced by the live goods list. The recommended products disappear and live items such as the cold granules show up under the wrong tab. The recommended list should stay as it is when the shelf changes, so each tab only ever shows its own goods.

When an "UP_DOWN" shelf message comes in, the goods screen probably asks the server for the live goods again. When the answer lands in findLiveGoods, it writes the title and dataList without checking which tab is showing. If the user is on the recommend tab at that moment, the live goods overwrite the recommended list. The same race can happen the other way: a late findRecommendGoodsByLiveShowId reply can take over the live tab. I'll guard both handlers with the existing isRecommend flag and drop the reply when it belongs to the tab that isn't shown. That is safe because switching tabs reloads page 1, so nothing stays stale. I'm choosing this over holding a separate list per tab because it is smaller and fits how tab switching already reloads.

For the recommend handler, the guard goes after the log line, which calls list.size(). A null list still crashes there, the same as today. The test enters room 301, sends UP_DOWN so a goods card appears, opens the goods list and checks for "直播商品(3)". It then switches to recommend and waits for "电子体温计". Next it sends UP_DOWN again, waits 1000 ms, and asserts that "感冒灵颗粒" is not in the recycler view.